When an account's feed commission history covers only some instruments, opening a chart for any instrument missing from that history shows an empty chart. The commission adjustment fails for that instrument and its candles and ticks are thrown away. An instrument with no commission offer should show its history unadjusted, just as it does when there is no commission history at all.

In ChartPresenter, formatCommission and formatCommissionForTicks look up the instrument's offer with findCommissionOffer and hand the result straight to commissionAdjuster.adjustCandles or adjustTicks. When no offer matches, null reaches the adjuster and it throws. The catch swallows the exception and the method returns "", so the chart gets no data. The current javadoc even says so. That is inconsistent: a missing or empty history already returns the data unchanged, so a history with no entry for this instrument should do the same. I'll check for a null offer just before the adjust call and return jsonResult or ticks unchanged. I prefer this over making the adjuster accept null, because it keeps the adjuster's contract strict and puts the decision where the history is interpreted. Real failures still yield "" as before, and the javadoc for both methods needs updating to list the new unchanged-data outcome.

The test should log in and set a feed commission history holding only a EUR/USD offer. It then opens the chart templates scene and picks GBP/USD. Once the native chart's history arrives, the test asserts it is a JSON array of 200 candles, not an empty chart. That pins down the regression through the whole path rather than only the presenter.